The parameter entry for an element's vertical position is bound to the x coordinate rather than y. As a result, the Y position is not saved or restored correctly, and elements can end up at the wrong height. The Y field should track the element's y value.

In the list of settings that applies to every element, there are two position ElementParamDesc entries, one for FIELD_POS_X and one for FIELD_POS_Y. Both are built from x. The FIELD_POS_Y descriptor therefore reads and probably writes the horizontal coordinate. When a record is built or loaded, the vertical position either repeats x or is never captured at all, and the "_posChange" handler runs without y ever coming into play. This looks like a copy-paste slip: the key and the default are right, and only the bound value is wrong.

The fix is to build the FIELD_POS_Y descriptor from y. Nothing else in that entry changes: it keeps the same style, the default of 0.0 and the "_posChange" callback. The surrounding comment about non-FIELD_ keys not being restored is a separate matter, and I leave it alone. A test should save and reload an element whose x and y differ, then assert that each coordinate comes back unchanged, so the two can't be swapped or merged again.